In the default-behavior Avro KCOP, the private helper that builds each producer record takes the key record twice: once as the key and once as a separate partition-key argument. Every caller passes the same record in both places, whether the event is an insert, a delete, or either half of an update. The extra parameter suggests that partitioning can differ from the key when it never does, and a future caller could pass mismatched values by mistake. Records should always be partitioned by their own key, the helper's signature and comment should say so, and output should stay exactly as it is today.

Today createAvroBinaryProducerRecord takes both kafkaAvroKeyGenericRecord and kafkaAvroPartitionKeyGenericRecord. The key record is serialized with the key serializer and passed to createHeaderList. The partition-key record is used only in the call to threadSpecificContext.partition, together with the remapped topic and kafkaKcopOperationIn.getPartition(). Every caller passes the same reference in both slots. For insert (event type 16) that is kafkaAvroKeyGenericRecord with the value record. For delete (32) it is the key record with a null value. For update (64), when kafkaAvroUpdatedKeyGenericRecord is not null, the before-image key goes in with a null value, and then the current key goes in with the value. So the two arguments never differ.

The problem is that the separate parameter makes the method say more than the KCOP does. A reader expects some path where partitioning follows a different record. A maintainer adding a path could also pass a mismatched pair and send the delete-style tombstone for an updated key to a different partition than its key would pick. That breaks the ordering guarantee this KCOP depends on. The doc comment says "partitioned by the given partition key record", which adds to the confusion.

I will remove the partition-key parameter and have the partition call use kafkaAvroKeyGenericRecord directly. I will also reword the doc to say each record is partitioned by its own key record. I considered keeping the parameter and adding an assertion that the two are equal, but that keeps the confusing API and adds a runtime check for something the signature can enforce. Another option is to compute the partition in each caller, but that repeats the topic remap and the call to getPartition four times. Folding the partition into the helper keeps the topic, serialization, partition and headers in one place.

On edge cases: the key record can be null in principle, since the key serialization guards for null. Before this change a null key would also have reached partition() as null, because callers always passed the same record twice. Passing the key directly keeps exactly that behavior, so null handling inside partition() does not change. The update path still emits two records, and each is now partitioned by its own key, which is what happened before. The method is private, so this file's four call sites are the only callers to update, and there is no public surface to adjust.

A test should pin down that output does not change. For each of the insert, delete and update events, with and without an updated key, it should check the topic, key bytes, value bytes or null, headers, and the partition number. The partition number should equal what threadSpecificContext.partition returns for that record's own key. For an update with a changed key, the test should check that the tombstone and the new record each land on the partition their own key selects.